When an employee taps "open" on the pending-survey prompt on the home screen, the survey form opens in an outside browser. That browser has no app session, so the form cannot tell who is answering. The survey should open inside the app instead, in the app's own survey screen, with the signed-in user's token handed to the page. Separately, other home code and tests need to reach the home's view model, its navigation controller and the signed-in user data from the home activity. Today the activity does not expose any of these.

Today the survey dialog's positive button fires a plain ACTION_VIEW intent with the parsed surveyFormUrl. Whatever browser the device picks loads the form with none of the app's authorization. There is already an in-app survey screen, SurveyActivity. Its test shows it loads the URL it is given into its WebView and exposes a "Mobile" JavaScript bridge that returns "Bearer " plus the session token. So the fix is to start that activity through its newIntent(context, url) factory instead of the generic view intent. I'll leave the negative "later" button alone. I'm not touching the generic ACTION_VIEW used elsewhere for attachment chips and file opening, because those are not session-bound survey forms. After this change the activity may no longer use the Uri and Intent.ACTION_VIEW imports, but that needs a check before removing them.

The second need comes from new helpers in the home feature package and from a Robolectric test. Between them they read the activity's navController, the HomeViewModel and a UserVO slot for the user data. In onCreate the nav controller is only a local val pulled from the NavHostFragment. I'll promote it to a lateinit property and assign it in the same place, so the graph inflation and the setupWithNavController wiring stay the same. The view model should be built lazily through ViewModelProvider with an injected ViewModelFactory. Resolving it lazily means it is only built after AndroidInjection.inject has run. userData is a nullable property because no user may have arrived yet. feedLinkHandler and localBroadcastManager become lateinit fields so injection can fill them. The Dagger module for this activity probably has to provide or bind them, along with ViewModelFactory, and I still need to look at that.

There are edge cases to watch. Touching navController before onCreate assigns it throws, but the helpers and test only use it after setup. The graph is only set when its start destination is nonzero, so navController can exist with no graph. The test assumes the built graph has a start tab.

For tests, the home test should pin down that setup leaves the current destination at webPortalFragment. It should also check that selecting leaveFragment on the bottom bar makes LeaveFragment the primary navigation fragment and the current destination. The survey test should pin down that launching with a form URL loads exactly that URL and that the bridge returns the bearer token of the signed-in session.